The match handling in ValidatePassphrase copies `matchEither` into a second variable and then casts it back to `Right<*>` before reading its value. This duplication and the casts make the branch logic hard to follow. The code should check the one result directly and behave exactly as before.

Right now the coroutine copies the result of `webApi.match(passphrase)` into `matchErrorEither` and branches on that copy. Inside the `Right` branch it casts the original, `(matchEither as Right<*>)`, just to read `.value`. The cast is only needed because Kotlin smart-casts the variable that was type-checked, and here that is the copy, not `matchEither`. The existing comment says a Left or null reports `onNothingMatches`, and a Right picks the callback by its Match value. I want to keep exactly that.

If I branch on `matchEither` itself, the `is Right` check smart-casts it. Then both the EMAIL and PASSPHRASE comparisons read `value` without a cast, and the alias can go. A null or Left still fails `!is Right`, so it still goes to `onNothingMatches`. The redundant `else if (... is Right)` stays, since it is harmless. A test should pin down each outcome: Left, null, Right EMAIL and Right PASSPHRASE each hit the right callback.